When this screen is recreated after process death or a configuration change, the fragments restored by the system overlap fresh copies. The result is stacked or duplicated tab content. After recreation, only the first tab's content should be visible, and tab switching should keep working correctly.

Right now initData assumes no fragment has been added yet, and its comment says exactly that. On recreation, though, the FragmentManager restores the PiFaCheFragment and XunCheFragment that were added before. The activity's fields start null again, so initData creates a new PiFaCheFragment and adds it on top of the restored ones. The old instances stay visible, and later hide calls never reach them because the fields don't point to them.

My fix is to walk getSupportFragmentManager().getFragments() at the start of initData and put any restored PiFaCheFragment or XunCheFragment back into mPiFaCheFragment and mXunCheFragment. Then I call hideAllFragment on the same transaction before the first tab is shown. The existing null check then skips creating a duplicate, and the restored fragment gets shown. I'd rather do this than skip init when savedInstanceState is non-null, because it covers both fresh and restored starts with one path. I still need to confirm that hideAllFragment handles null fields. A test should rotate or recreate the activity and assert that exactly one fragment of each type exists and that only PiFaChe is visible.